Fetching profile data (stats, feed count, and the profile itself) can crash the app when the connection drops while the response body is being read. An IOException from reading the body is not caught, so it escapes instead of becoming a normal error result. Also, when the server returns an unsuccessful status, the response is left open. These failures should surface as regular errors that the controller already handles, and no connections should leak.

In ProfileFetcher, the three fetch paths share one pattern. They execute the request and check response.isSuccessful. On failure they log and return ProfileController.ProfileResponse.Error with the code and message, but never close the response. On success they call body?.string() ?: "" and hand the result to JSONObject. JSON problems are caught as JSONException, but string() reads the whole stream and can throw IOException if the socket resets or times out partway. Nothing catches that here, so it propagates to the caller. The unclosed response on the error path also holds the connection until it is collected.

I'll wrap each string() call in a try that catches IOException. The catch logs a short message naming which read failed and returns a bare ProfileResponse.Error(), as the existing JSON-failure paths probably already do. I'll add response.close() before the early error return; reading code and message after closing is fine because they are in memory already. I won't add an explicit close on the success path, since string() closes the body itself. A single try around the whole function would blur which step failed, so I'm keeping the catch local to the read.

For tests, use a mock server that cuts the body off partway and assert that Error comes back rather than an exception. For a non-2xx reply, assert the Error code and message still match.